The routing grid, the layout and the endpoint lookup used by the long-link router have had their method names reworked across the code base. The route-validation code in the long-link route class still calls the old names, so it no longer fits the APIs it depends on. Bring this class in line with the renamed grid, layout and lookup methods so that it builds against them. Behaviour must not change: a route that is judged valid or invalid today must get the same verdict afterwards, including near fixed end points.

Right now `initialize` takes an `EndpointLookup` from `layout.getEndpointLookup()` and resolves `fromEnd` and `toEnd` with `lookup.getEnd(...)` on the link's from and to nodes. The validity check walks each segment. For a vertical segment (dx of zero, or dx under 5.0E-4 while dy is above it), it snaps `fpt1.x` to a grid line with `grid.getIndex(0, ...)`, measures the gap with `grid.getCoordinate(0, gridNum)`, and rejects the route when an inner or non-fixed end segment is more than 0.5 off. It then fills a two-element cell range from `getIndex(1, ...)` on both y values, pulls the ends inward at the nodes, and rejects when `grid.isFree(1, gridNum, cellCoords)` is false. The horizontal branch does the same with the axes swapped.

Nothing in this logic is wrong. What has moved is the API around it. The grid's methods are being renamed, and so are the layout accessor and the lookup method. The sibling router classes are changing their calls to the new names at the same time, for example `firstCellWithin`, `cellIndex`, `getCellCount`, `getLane` and `getOrigin`. So this class needs to follow or it stops compiling.

The mapping I intend to use is `getIndex` to `nearestCell`, `getCoordinate` to `coordinateAt`, and `isFree` to `containsSpan`. On the other side, `getEndpointLookup` becomes `getIncrementalState` and `getEnd` becomes `nodeFor`. I keep the local variable typed as `EndpointLookup`. That means whatever `getIncrementalState` returns has to be assignable to it, and I still need to check that against the layout class before relying on it. I am not adding wrappers or keeping the old names as deprecated aliases. Doing that would leave two vocabularies for the same grid operations in a package whose other classes are switching over completely.

The one place that needs care is `isFree` becoming `containsSpan`. The new name reads as if it might have the opposite sense, and a flipped meaning would silently invert every route check. I am keeping the negation exactly as it is: a route is rejected when the call returns false. That is only correct if `containsSpan` answers the same question `isFree` did, meaning the cell span on that grid line is available to the route. I need to confirm that in the grid's implementation rather than trust the name. The same goes for `nearestCell`: it must still round to the nearest index, not floor. If it floored, `gridError` could cross the 0.5 threshold differently.

Everything else stays as it is. That covers the thresholds of 5.0E-4 and 0.5, the fixed-point exemptions for the first and last segments, the direction byte, and the inward adjustment using the end-node bounds. Other callers of the old grid and lookup names elsewhere in the project also need converting. The shown sibling classes are already doing this, and a search for the remaining old names should catch the rest.

A test should pin the verdicts down on both sides of the boundaries. It should use a vertical and a horizontal segment exactly on a grid line, one about 0.4 off, and one about 0.6 off, each with and without a fixed end point. It should also cover a segment whose cell span is blocked versus one that is open. Running this before and after the rename should give the same accept or reject results. It should also check that `fromEnd` and `toEnd` resolve to the same end objects as before.